Day comments are not reliably found or replaced. Looking up the comment for a day sometimes returns nothing even though one was saved, and saving a new comment for a day can leave the old entry in place. Both the delete-and-save path and the read path should cover exactly the whole calendar day, including an entry stamped at the very start of that day.

Both methods in FixDayRepoImpl build a day window from a Calendar. They zero HOUR_OF_DAY, MINUTE and SECOND, but leave MILLISECOND as it was. So startTime is midnight plus some random number of milliseconds, and endTime, one DAY_OF_YEAR later, is shifted by the same amount. An entry stamped exactly at midnight, which is probably how day entries are stored, can fall just before startTime and be missed by both deleteFixDays and getFixDays. I need to zero MILLISECOND in both places. Even then, if the storage query treats the lower bound as exclusive, which seems likely, a midnight entry is still left out. So I pass startTime - 1 to both calls and keep endTime as it is. Both methods need the same fix, or saving and reading will disagree about what belongs to the day.

I should check the storage query's comparison operators to be sure about the - 1. If the upper bound is inclusive, an entry at the next midnight would also match, and firstOrNull could return the wrong day. Tests should cover a comment stamped exactly at midnight: it must be found, and it must be replaced when a new comment is saved. Another test should cover the Dec 31 rollover and check that the next day's entry is not returned.